On the withdraw screen, submitting with an empty amount shows the toast "Please enter deposit amount." That message talks about a deposit and confuses users who are trying to withdraw. It should say "Please enter withdraw amount." instead, matching the rest of the withdraw checks.

In WithdrawFragment the submit handler first checks whether the amount is empty with TextUtils.isEmpty, and only then parses it. It has to go in that order because Double.parseDouble("") throws. Below 10 it shows "Minimum withdraw amount is $10 USDT.", and after that it checks the wallet address. The empty-amount branch is the one that is off: it says "deposit", probably copied from the deposit screen. Only that one string is wrong. The order of the checks and the threshold are fine, so I am changing only the text and leaving the conditions alone.

I considered moving the messages into string resources, but the nearby toasts are all inline literals. Moving just this one would be inconsistent, so I am keeping it inline. A test should pin down that an empty amount gives "Please enter withdraw amount.", "9.5" still gives the minimum toast, and "10" gets through to the address check.